The nearby-voice user list adapter no longer fits the rest of the app. It still uses unclear short names for the list adapter base class, its bind and create hooks, the IM manager, the SVGA callback and EventBus. It also uses model getters that do not match the other list adapters now being updated, so it has to be brought in line with them. There is a behaviour bug too. When a user taps one row while another row's voice clip is playing, the stop event carries the old row's position but the tapped user's id. Listeners then reset the wrong item. The event should identify the clip that was actually stopped.

Right now `NearbyVoiceAdapter` extends a base class named `b_2` and overrides hooks called `s` and `W`. Its holder extends `BindingViewHolder`. It posts events with `EventBus.getDefault().k(...)`, stops the SVGA view with `h()`, and builds the boost callback from `com.opensource.svgaplayer.a` with methods `a`, `b` and `c`. What these names mean is unclear from the code. The sibling adapters (`HotUserAdapter`, `ColorTagAdapter`, `SelectableUserAdapter`) are moving to `BaseQuickAdapter` with `convert` and `onCreateDefViewHolder`, and to `BaseViewHolder`. This adapter has to follow the same shape, or it will be the odd one out against the shared base classes.

I'll map each call to its readable counterpart. `k` becomes `post` and `h()` becomes `stopAnimation()`. The callback becomes `SVGACallback` with `onFinished`, `onStep` and `onRepeat`, and `onFinished` keeps the existing behaviour: restore the greeted say-hi icon and hide the voice SVGA. SVGA playback moves from `SvgaHelper.play` to `ImageLoader.loadSvga` in the utils package, as `HotUserAdapter` does. For the avatar, the old `ImageLoader.with(...)` chain used short method names. I'll use Glide directly with `asBitmap`, `transform(new CircleTransform())`, `DiskCacheStrategy.ALL` and `placeholder`, and keep the same placeholder resource. The IM call becomes `IMManager.getInstance().sayHi(...)`. That method takes an extra integer, and I'm passing 2. I probably need to confirm what that value means on the IM side before relying on it.

The `NearbyUser` accessors change as well. `getAvatar` becomes `getRealPic`, `getNickname` becomes `getUserName`, `getPhotos` becomes `getAlbum`, and `getHiStatus` becomes `getIsSayHi`. `isMale()` turns into `getSex() == 1`, which probably means 1 is male. The male drawable should still be the one picked in that branch, and that is worth checking against the model. Profile navigation switches to `DetailsActivity.startWithAlbum` for the transition path and `DetailsActivity.start` otherwise, with the same arguments as before. The album fallback stays: if the album is null, the single real picture is passed.

The real behaviour fix is in the voice tap handler. When `mediaPlayer.isPlaying()`, it resets the player and posts a `MediaEvent`. That event currently pairs `playingPosition` with `item.getUserId()`, which mixes the previous row's position with the tapped user. Listeners that match on user id would reset the row that was just tapped, not the one that stopped. The fix is to send `playingUserId`, so both fields describe the clip that was stopped. I'm not changing the stop-only check that follows. It still compares `playingUserId` against the tapped user and excludes the idle value 0.

Edge cases need some care. The event is posted only while the player is playing, so `playingUserId` should be non-zero there. Completion and error reset it to 0 per the field comment, so that invariant probably holds. A tap on the same row that is already playing still posts the event and then only stops playback. A tap on a different row posts the event for the old row and then starts the new clip.

A test should pin down a few things. With row A playing, tapping row B posts a `MediaEvent` carrying A's position and A's user id, and B starts playing. Tapping A again posts an event for A and leaves nothing playing. For the renames, a user with `getIsSayHi() == 1` should open chat and not send a greeting. `getSex() == 1` should select the same age drawable `isMale()` did. A null album should fall back to the real picture when opening the profile.